The reader major and minor values derived from the mobile reader site ID come out wrong whenever any of the four bytes is 0x80 or higher, because those bytes are treated as signed. Low bytes subtract instead of adding, and high bytes can make the result negative. Both values should be proper unsigned 16-bit numbers so the cardholder data matches the reader it identifies.

Right now the code takes the four bytes from KSBLEUtil.getBytesFromInt(vMobileReaderSiteId) and combines them in pairs. readerMinor is byte 0 plus byte 1 shifted left by 8, and readerMajor is the same for bytes 2 and 3. Java bytes are signed and widen to int with sign extension. So a low byte of 0x80 adds -128, and a high byte of 0x80 or more shifted by 8 gives a negative int. The existing comment admits this, but it is not what a 16-bit major/minor should be. The fix is to mask each byte with & 0xFF before shifting and adding, so each pair lands in 0 to 65535. Masking every byte is clearer than trying to correct a sign after the fact. I'll also rewrite the comment to describe the unsigned behavior.

A test should keep the {0x10, 0x02, 0x03, 0x00} example giving minor 528 and major 3. It should also cover bytes such as 0x80 and 0xFF in both the low and high positions: for example 0x80 in the low byte adds 128, and 0xFF in both bytes gives 65535. Callers of setReaderMajor and setReaderMinor probably expect these ranges, but that still needs a look.